When editing a geofence on the map, the rectangle's drag icon is not correctly kept inside the draggable area vertically. Its horizontal position is corrected properly, but its vertical position lands in the wrong place. The icon should stay within the rectangle's bounds on both axes so the geofence can be resized reliably.

In getNewPointForDragIcon, both coordinates of rectangleDragIcon go through getCloserCorrectionIfNeeded with a value, then a lower bound, then an upper bound. For x this works: bottomLeftForDraggableRectangle.x really is the smaller bound and topRightForDraggableRectangle.x the larger. The y call passes the same corners in the same order, but in screen coordinates y grows downward. The bottom-left point therefore has the larger y and the top-right point the smaller one. The helper probably compares the value against the first bound as a minimum and the second as a maximum, so with the bounds reversed it clamps or snaps to the wrong edge.

The smallest fix is to swap the y arguments so the top-right y comes first as the lower bound. I prefer this to changing getCloserCorrectionIfNeeded to sort its bounds, because the helper's other callers still need a look and the x path already passes them in order. A test should place the icon above, below and inside the rectangle vertically and check that the corrected y ends up within the range between topRight.y and bottomLeft.y.